Pages in the ad web view cannot get a server call answered through the plugin's Callback interface. The async request layer now reports through its own callback, the response or the failure, so nothing connects it to Callback. Server results and errors should reach page callbacks through Callback.

AdPluginWrapper only declares a Callback interface, with onSuccess taking an Object array and onError taking an Exception. ApiRequests.postAsync now takes a NetCallback, which reports onResponse with an ApiResponse and onFailure with an exception. A page-facing Callback such as the JSBridge one that answers callServer cannot be passed to postAsync directly. I could make Callback extend NetCallback, but that would force every Callback implementor to handle ApiResponse. Instead I will write a small adapter nested in AdPluginWrapper. It wraps a Callback, hands over response.getContent() as the single element of the results array, and passes failures straight to onError.

The bridge side reads results[0], so the array must hold at least one element. A null content would probably pass through unchanged. The call site that builds the adapter around the bridge callback still needs a look. A test should check that onResponse delivers the content at index 0 and that onFailure hands on the same exception object.